In the display module grid, the market price text gets its strike-through by overwriting the TextView paint's flags. This drops whatever flags the paint already had, such as anti-aliasing, so the crossed-out price can render differently from the other text. It should be struck through and otherwise keep its normal paint behaviour.

In getView, DisplayModuleAdapter sets the market price text and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on gridItemMarketprice. The comment above it already says setFlags replaces the existing flags instead of adding to them. So every flag the TextView's paint had before is cleared, and only strike-through is left. That is the cause: the market price probably loses anti-aliasing or similar rendering flags. I will fix it by reading getFlags(), OR-ing in STRIKE_THRU_TEXT_FLAG, and passing the result back to setFlags. I will also reword the comment so it describes the new behaviour.

Views are recycled through the holder, so the same paint can pass through this code many times. OR-ing in the flag is idempotent, so that is fine. Nothing else in the adapter needs to change. A test should check that after binding, the market price paint has the strike-through flag set and still has whatever flags it had before, for example anti-aliasing.